The phone state monitor registers and unregisters its telephony listener with the bare numbers 32 and 0. Readers have to rely on a nearby comment to know these mean "call state changes" and "stop listening". The calls should say what they mean directly, so the code is clearer and harder to get wrong.

Right now PhoneStateMonitor calls telephony.listen(listener, 32) to subscribe to call state changes and telephony.listen(listener, 0) to unregister. Both calls sit inside try blocks that swallow a SecurityException, and a comment explains each number. The magic values work, but they depend on the reader trusting the comment. A typo in a literal would also quietly subscribe to the wrong event or fail to unregister. The Android framework already publishes these masks as constants on PhoneStateListener, so I'll import that class and pass LISTEN_CALL_STATE and LISTEN_NONE.

Defining private constants in this class would only copy what the platform already names, so using the framework's own is better. Behaviour should not change as long as those constants hold 32 and 0, which is what the existing comments say. The SecurityException handling and the null check on telephony stay as they are. No test needs to change. If there is one, it should just confirm that listen still receives the call-state mask on start and the empty mask on stop. The comment about mask 32 is now redundant and could be trimmed, though that isn't required.